Verbose logging in the event-detection code still goes through the vendor utility class in the `com.gallevo.sdk.utilities` package. Other classes in the project (the motion managers, the trip state code, the sensor processors, the dispatcher) are moving to the app's own utility in `app.util`. `EventManager` should log the same way, so that verbose output is produced and controlled in one place.

The switch must not change what the logs say. Tags, method names and message text stay exactly as they are. No behaviour of event, speeding or collision detection should change.

Today `EventManager` writes all its verbose logging through `GallevoUtil.logVerbose`. That covers stopping and starting the collision motion manager and starting the phone-use and hard-brake detectors. It also covers the "Started Event Detection" and "Started Speeding detection" messages. Each call passes a tag, a method name and a message. A tag is either "EventManager" or "CollisionMotionManager", and a method name is something like "startEventDetection" or "stopMotionUpdates". Nothing in the logic depends on these calls. They only record state transitions.

The need comes from the wider move away from the vendor utility class. `BaseMotionManager`, `SensorDataProcessor`, `MaybeInDriveState`, `CallbackRegistry`, `GisDataListener` and the dispatcher code are all switching their `logVerbose` calls to `app.util.SdkUtil`. The dispatcher code also moves `checkOnMainThread` and `newStringBuilder` to the same class. If `EventManager` keeps calling `GallevoUtil` for logging, the collision motion manager's own start message (from `BaseMotionManager`) would go through one logger while the `EventManager` messages around it go through another. That makes it harder to filter or silence verbose output as a whole.

I will replace each `GallevoUtil.logVerbose` call in this file with `SdkUtil.logVerbose` and keep the arguments as they are. I am not removing the `GallevoUtil` import. This file probably still uses other `GallevoUtil` members elsewhere, so I will check for them before deciding. If they exist, I keep the import and move it down below the `java.util` imports. `MaybeInDriveState` does the same and keeps both imports. Moving every remaining `GallevoUtil` helper here at once would widen the change beyond logging. That is also why I am not adding a local logging wrapper in `EventManager`: it would just be a third path to unify later.

Call forms need care. Here `logVerbose` is called with three arguments and no argument array. `BaseMotionManager`, `MaybeInDriveState` and others pass an explicit `new Object[0]`, and `SensorDataProcessor` passes real `%d` arguments. So `SdkUtil.logVerbose` has to accept both the three-argument form and the form with trailing format arguments, presumably through varargs. It also has to format the same way, or the processor's count line would come out differently. Some messages here are built by concatenation, such as `config.isProd`, which may be null, and `Boolean.TRUE.equals(...)`. That is harmless as long as a message with no arguments is not run through a formatter that chokes on stray characters. None of the current messages contain a percent sign, but I will check how `SdkUtil` treats a message when no arguments are given.

The collision branches keep their existing structure. Stopping when `isActive` is false logs "Cannot stop…" and still clears `collisionMotionManager`. Starting when the motion manager is already active logs "Cannot restart CollisionMotionManager". The field updates (`isActive`, the `start()` and `stop()` calls, clearing `collisionMotionManager`) are untouched, so behaviour should be identical apart from which class emits the line.

For tests, I want to pin down that the emitted tag, method and message strings are exactly what they were. That includes the hard-brake line, which still prints raw `config.isProd`, and the phone-use line, which prints the boolean-coerced value. I also want a test that stop-without-start and start-while-active still log their "Cannot…" messages without calling `start()` or `stop()` on the motion manager. A compile check across the module will catch any file still reaching for a vendor helper that has moved.